The upload list screen and its list adapter both read the stored upload record into a local variable called `str`. The name says nothing about what the value holds, so the membership checks that decide which files count as uploaded are harder to read than they need to be. The variable should get a descriptive name wherever this pattern appears. The behaviour must stay exactly the same.

In two places the activity calls `Tools.readAllUploadObject()` and stores the result in `str`: once in the counting block near the top and once in the later recount. It then prefixes the record with a comma and checks whether it contains the bare file name, meaning everything after the last "/" in `getFileUri()`, with commas on both sides. Each file that does not match increments `count`. The adapter does the same check to force the progress bar to 100. Only the name `str` hides what the comparison is against, so I'm renaming the local to `uploadString` in each spot. Reading it once before the loop and doing the same contains check will keep working exactly as before.

I'm deliberately not pulling the repeated expression into a helper or changing the matching, because that would widen a pure rename into a behavioural change. The adapter has the identical `str` local, so it gets the same rename to keep the two consistent. Nothing outside these method bodies refers to these locals, and no test needs to change. An existing check on `count` and the forced 100% progress should pass unchanged.